The printer service binder interface works, but its stub and proxy are hard to read and easy to break. The interface descriptor string is repeated as a literal in many places. Transaction codes and the interface-query code appear as bare numbers, with comments explaining what they mean. The parcels have names like parcel1 and parcel2 that don't say which one is the request and which is the reply. I want this code to read like a normal, well-named binder stub, so that future edits can't let the descriptor or codes drift apart. Behaviour on the wire must stay exactly the same.

The proxy's getStatus and openDevice each obtain two parcels called parcel2 and parcel1. They write the interface token into parcel2 and call transact with the literals 1 and 2. If transact returns false and a default implementation is set, they fall back to that default. Otherwise they read the exception header from parcel1 and then the result. On the stub side, onTransact stores the descriptor in a local str and branches on code 1, code 2 and 1598968902. Comments carry the meaning: codes 1 and 2 match TRANSACTION_getStatus and TRANSACTION_openDevice, 1598968902 is IBinder.INTERFACE_TRANSACTION, and the flag 1 passed to writeToParcel marks a return value. The descriptor literal is repeated in getInterfaceDescriptor, in both proxy methods, in the Stub constructor, in asInterface and in onTransact.

Nothing here is broken at runtime. The problem is that the meaning lives in comments, not in names. A typo in any one copy of the descriptor other than the one in getInterfaceDescriptor would make enforceInterface or queryLocalInterface fail. A transaction number edited on one side but not the other would route a call to the wrong method. So I want every use to point at a single source.

My plan is to use DESCRIPTOR for every descriptor use and TRANSACTION_getStatus and TRANSACTION_openDevice for the codes. For the interface query I'll use INTERFACE_TRANSACTION, which Stub probably inherits through Binder implementing IBinder. For the return-value flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. I still need to check that DESCRIPTOR and both TRANSACTION_ constants are declared in the Stub and that their values are exactly the string the literals use, 1 and 2. The old comments say they match, but I'll confirm before relying on it. I'll rename the parcels to data and reply. That mirrors onTransact's parameter names, so the request/reply pairing reads the same on both sides, and it makes the recycle order in the finally blocks obvious. I'm not restructuring the nested if chain in onTransact into a switch. Keeping the branch shape means the only differences are names, which makes review trivial.

Two small cleanups come along. In asInterface, the null check before instanceof is redundant, because instanceof is already false for null. In asBinder, the cast to IBinder is unnecessary, provided Stub extends Binder, which the unqualified use of attachInterface and super.onTransact suggests. I'll confirm that the class declaration agrees.

Edge cases stay as they are. A null descriptor is still sent as a 0 flag and a null result still comes back as 0. readException still runs before reading the payload, since the stub writes the exception header first. The default-implementation fallback still only triggers when transact returns false. The constant for the write flag has the same value as the literal 1 it replaces, so the descriptor is still written as a return value. The comments that only restated numbers become pointless, so they go. The comments explaining why readException precedes readInt, and why the null flag exists, stay.

For testing, I'd pin the wire contract rather than the text. Check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply return the expected descriptor string. Check that getStatus and openDevice round-trip through a Proxy wrapping a real Stub, using codes 1 and 2. Check that openDevice handles both a null and a non-null ParcelFileDescriptor. Check that asInterface returns the local object in-process, returns a Proxy for a foreign binder, and returns null for a null binder.